The listener setter on TransactionData is named as if it only served login, yet every request uses it. Implementers of HttpRequestServiceListener also name callback parameters inconsistently, some with progress and max swapped. Rename the setter and align parameter names so the callback contract is clear.

Right now TransactionData exposes setOnLoginListener, but callers such as the sign-up screen, pending enrollment list, dev settings, invoice dialog and the test bases all pass it a general HttpRequestServiceListener for unrelated requests. The callbacks are just as muddled. onSuccess's String is called response, is_positive, _data or data in different places. onUpdate's ints appear as statusCode/index, progress/max, _progress/_total, progress/completed or responseCode/responseMessage. The String in showSpinner and onFailure appears as message, caller, title or errorResponse. The order in SignUpActivity, progress then max, is the reverse of what the forwarding wrapper in TransactionData passes through. That invites bugs in anyone reading those values.

I'll rename the setter to setListener and adopt one naming everywhere: onSuccess(requestType, isEmpty), onUpdate(max, progress, requestType), showSpinner(show, requestType), and requestType as onFailure's last parameter. Parameter names don't affect dispatch, so behaviour is unchanged. But every setOnLoginListener call site must move, including the test recorders in AccountTestBase and SchoolRulesTest and probably other callers, and the interface declaration probably needs the same names. Compiling the tests is the main check that the rename is complete.